In the language list, a row whose language has no flag entry can show another language's flag once the list scrolls and rows get reused. Rows without a flag should show the default language icon instead, so no language ever appears under the wrong flag.

Right now the binding method asks ConfigUtils.getFlag for the flag matching data.id. If a flag comes back, the image is loaded into the row's iv ImageView, and R.mipmap.t3_chat_lang_default is set as the error image. If no flag comes back, the method leaves the ImageView alone. Since the adapter reuses row holders, that untouched view still shows whatever image the previous occupant of the holder loaded. The flag is then stale. The selection mark does not have this issue because its visibility is set on every bind.

My fix is an else branch that sets the default mipmap directly on the ImageView. This follows the way iv_select already sets its state unconditionally. It also reuses the icon the code already shows when a load fails, so the default look stays consistent. One thing still needs a look: if the image loader has an earlier request queued for this view, it might finish after the direct set and replace the default. Clearing that request in the else branch may be needed. A test should bind a row that has a flag, then rebind the same holder with an id that has no flag, and check that iv shows the default icon.